The min/max-lines height modifier still reads the composition locals under their old, unclear type names: the density comes out as a ScreenDensity and the layout direction as a LayoutDirectionHolder. Elsewhere the codebase now uses one Density type and one LayoutDirection type for these, including the arrangement, alignment and graphics-layer code. This modifier should use those same names, so that its types agree with the rest of the layout and text code and readers do not have to map several aliases onto one concept. Its behaviour must not change.

The modifier consumes CompositionLocals.LocalDensity and casts the result to ScreenDensity. It consumes LocalLayoutDirection and casts that to LayoutDirectionHolder. The layout direction is then used in four places. It goes into the changed check that decides whether to re-create the resolved text style. It is passed to TextStyleFactory.create. It also appears in the inputsChanged check for the one-line height and in the twoLinesChanged check for the two-line height. Density is only used for the changed checks. The other code being moved in the same effort, HorizontalArrangement, BiasAlignment, GraphicsLayerProperties and DelegatingDensity, now uses Density and LayoutDirection. So this file is the odd one out, and its casts would name types the rest of the code no longer uses.

The fix is a plain rename inside the composable body. The density local becomes a Density and the direction local becomes a LayoutDirection, and the variable is renamed from layoutDirectionHolder to layoutDirection so the name matches the type. I could keep the old variable name and change only the casts, but a variable called "Holder" that holds no holder would be misleading. The comment about the four remembered slots matters here. Those slots are matched by position, so I must not add, drop or reorder any composer.changed or rememberedValue call. Only the type and the name change. The order of the changed calls in each boolean stays exactly as it is now.

Some other pieces have to agree with this. TextStyleFactory.create must accept a LayoutDirection as its second argument. Whatever the compositions provide under LocalDensity and LocalLayoutDirection must be instances of these types, or the casts will fail at runtime. That probably holds once the other files are moved, but I still need to check the providers and the factory signature. FontFamilyResolver, TextStyleHolder and the remembered slots stay as they are.

For tests, the existing arrangement test now passes LayoutDirection.Ltr and still expects 70 and 80. For this modifier, a useful test composes it with a min/max line count and confirms that the computed heights do not change. It should also confirm that changing the layout direction invalidates the resolved style and both line-height slots, while recomposing with the same inputs reuses them.